When a question or answer with pictures is submitted, the picture URLs are put into the body before the uploads have finished. If an upload fails, for example because the bucket rejects the credentials, the post still goes out and points to pictures that do not exist. The submission should wait until every picture is stored. If any picture fails, nothing should be posted and the user should be told the upload failed.

Right now `asyncPutImage` in `OssService` starts an `oss.asyncPutObject` call and returns void. The caller has no way to learn when the upload ends or whether it worked. On the early exits, a blank object key or a missing local file, it just logs, and for the missing file it also calls `displayer.uploadFail`. `UploadoicToAliyun` in `CommonUtils` hands back object URLs right away, and its own comment admits those files may not exist yet. I'll make `asyncPutImage` return the `OSSAsyncTask<PutObjectResult>` it gets from the SDK and return null on both early exits. The caller can then start every upload together and wait on each one with `getResult()`, which throws `ClientException` or `ServiceException` on failure. I prefer this to a blocking put inside `OssService` because the existing progress and completion callbacks, and the `UIDisplayer` messages, keep working, and the uploads still run in parallel.

A null return has to mean failure. `UploadoicToAliyun` turns it into a `ClientException` and declares both exceptions. `QuizActivity` and `IntegralProjectActivity` then need to catch them, dismiss their dialog and show "图片上传失败". `AnswerQuizActivity` already catches everything in `getEditData`, so that method should return null, and the caller should skip `addAnswer`. A test should swap in an access key the bucket doesn't know, submit, and check three things: the toast appears, the "上传中..." dialog is gone, and no answer row exists. After restoring the key, the same submit should succeed.